Every navigator finishes its fragment-replace transaction through its own copy of a back-stack helper. The copies sit in different packages under different method names (prepare, setup, applyBackStack, configure). The back-stack and fade behaviour should live in one shared place with one clearly named entry point, so screens stop drifting apart.

NavController2 replaces the fragment in containerViewId and passes the transaction to FragmentTransactionHelper.prepare from the fragments package, with animate set to false and the outgoing fragment's name. It then commits with commitAllowingStateLoss. Other navigators do the same job through helpers with the same class name but different packages and methods. DeepLinkNavigator uses setup, AddressBookNavigator and AvailableCountriesActivity use applyBackStack, and ShopNavigator uses configure. The checkout activity imports yet another copy. Each name hides the fact that the work is adding the replaced screen to the back stack under a tag.

I am consolidating on a single app.fragments.FragmentTransactionHelper.addToBackStack, not picking one existing variant. None of the old names says what the method does. Callers still commit the transaction themselves, and commitAllowingStateLoss stays at every call site. NavController2 keeps passing false, so it gets no fade. The old helper copies probably need removing once no callers remain. A test should pin down that addToBackStack records the given tag, including null, and sets TRANSIT_FRAGMENT_FADE only when animate is true.